Paging methods on EAO interfaces misbehave in several ways. When no count query is given, the derived count keeps the query's trailing "order by", which breaks the count. It also drops "distinct", so the total includes duplicate rows. Binding a primitive array such as long[] to an "in (:ids)" parameter fails, and a null named argument throws instead of being bound. Page.arrayResult() hands back an Object[] that cannot be used as, say, Item[]. Paging should give correct totals for ordered and distinct queries, accept these arguments, and return typed arrays.

Today getDefaultCountHQL splits the query once on the first "from " and glues "select count(*) from " onto whatever follows. Two things go wrong. A query ending in "order by i.name" keeps that clause in the count, which the database may reject or at best ignore. The select part before "from " is thrown away entirely, so "select distinct i from Item i, Item j ..." becomes count(*) over the join. That counts every duplicate row, while the page itself holds distinct entities. The total and the page then disagree.

I want to keep the split-on-first-"from" approach, since it preserves subqueries, and fix both halves. For the head, I test whether parts[0] as a whole matches "select distinct x", case-insensitive and dotall. If it does, I rewrite it to count(distinct x) with the captured expression. Otherwise I keep count(*). A query that starts directly with "from" has an empty head and still gets count(*). For the tail, I strip a trailing order by with a regex anchored at the end. It only matches when no unbalanced parenthesis follows "order by", and it tolerates one level of parenthesised expressions. So an order by inside a subquery's parentheses is left alone, and something like "order by lower(i.name)" is still removed. I could parse HQL properly instead, but that is far more than this class needs.

In setParameter, an array is cast to Object[], which throws ClassCastException for long[] and other primitive arrays. Spring's ObjectUtils.toObjectArray boxes primitive arrays and passes object arrays through, so I use it for both the find and the count query. A null named argument currently dies on para.getClass(). I treat null as Object.class, so it is neither an array nor a Collection and probably falls through to ordinary single-value binding. The rest of that method still needs a look to confirm it passes null through cleanly. I also switch the Collection check to use clz rather than calling getClass again.

Page.arrayResult() casts result.toArray() to T[], which fails at runtime whenever T is not Object. Page cannot know T on its own, so the action has to tell it. At initialization I read the method's generic return type. If it is a ParameterizedType, I resolve its first argument against the type-variable map of the EAO interface using GenericTypeResolver. That way a method declared on a generic base DAO as Page<T> still yields Item for an ItemDao. A raw Page falls back to Object.class. Both the empty-page and the full-page returns pass this element type to a new Page constructor, and arrayResult builds its array with Array.newInstance.

The JPA PagingAction has the same count-derivation and return code, so it needs the same regexes and element-type handling. The Hibernate QueryAction binds arrays the same way and needs toObjectArray too. Page gains the typed constructor while keeping the old ones, with the type defaulting to Object.class.

Tests should pin down each case. A distinct query over a self-join, paged with an order by and no explicit count, must report the distinct total, here 3, and not the join row count. Its arrayResult must be an Item[] whose last element follows the order by. A query method taking long[] ids for "in (:ids)" should work both as a plain query and as a paging query.